The gameplay view model now exposes its state as Kotlin properties rather than getter and setter methods, so the touch controls (jump button, analog pad) and health bar no longer compile against it. Update them to the new shape without changing how touches behave.

JumpButtonForTouch decides whether to swallow a touch by calling isPlayerDeadLiveData() and getLevelCompletedTransitionInProgress() on the view model. On ACTION_DOWN it calls setPlayerJumpButtonDown(true). Now that GameplayViewModel exposes these as properties, I read isPlayerDeadLiveData and levelCompletedTransitionInProgress directly and assign playerJumpButtonDown = true. I keep the safe-call chains and the != false comparisons exactly as they are, so the early return and performClick path behave the same. I am not rewriting the logic in this step. AnalogPadView moves the same way, to analogPadDirection. HealthBarMain needs currentBossHealthScore.toFloat(), because that score is no longer a Float. Other callers of the old accessors probably need the same treatment and still need a look.

A test should pin down three things. ACTION_DOWN sets playerJumpButtonDown to true. A dead player, or a level transition in progress, still routes to performClick and returns true. ACTION_UP only restores the tint and leaves the jump flag untouched.